The web page's pickers misbehave in two ways. When the page asks for a year picker, the choices stop at 2025 however late it is, so later years can never be picked. Pickers are also built and shown from whatever thread the page's bridge call arrives on, not the UI thread, so a date, year or text picker opened from real page script can fail or act oddly. Year choices should run up to the current year. Each picker should open reliably when the page calls for it, and the tests should call the bridge the way a page does.

In `AndroidJS`, the YEAR branch of the date handler builds its choices from a fixed range of 2000 through 2025, maps each year to a `CommonOptionPickerH5.OptionData`, reverses the list and preselects `options[0]`. The list starts at 2025 and can never go past it. The other date types build a `CommonDateDialogH5` with the parsed min and max and call `show(webView)` and `setCurrentData` right there, on whatever thread invoked the bridge method. JavaScript interface methods probably run on a WebView background thread, not the main thread, so building and showing dialogs there is the likely cause of the unreliable pickers.

For the year list, I'll take the upper bound from `Calendar.getInstance().get(Calendar.YEAR)` and keep the lower bound at 2000. Reversing and taking `options[0]` as the current value still makes the newest year the default, and that is now this year. For the threading, I'll wrap picker construction and display in `runBlocking { ui { ... } }`. The surrounding code already imports `runBlocking` and the project's `ui` helper, so this is the pattern at hand. Posting to the main thread without waiting would also work, but blocking keeps the bridge method's early `return` and its ordering intact. JSON parsing and min/max date parsing stay on the calling thread, since they don't touch views. The confirm callbacks still go through `evalScript`. Whether `ui` runs the block inline when the caller is already on the main thread still needs a look, because `runBlocking` on the main thread could deadlock if it doesn't.

The text picker and the file picker go through the same bridge and probably have the same problem. I should check them too, since the tests now drive them the way a page would.

The tests have to stop calling `js(p)` directly from the test thread. That hides the bug, because the test thread may be the main looper. I'll wrap each bridge call, `showDatePicker`, `showTextPicker` and `showFilePicker` inside `chooseFromAlbum`, in `fromPage { ... }`. That is probably a test helper that makes the call off the main thread, the way the page's bridge would, and I need to confirm it does. With that in place, `popup()` only finds a dialog if the code really hops to the UI thread.

The YEAR test currently expects `changeDate("2025:end")`. With the current year as the default, that hardcoded year would fail from next year on, so the expectation should be built from `Calendar` in the same way. I'll add a short comment saying the year picker starts at this year. The test should pin down both the value and the handle suffix. The MONTH case with an empty handle should still produce `2024-06` with no suffix. The DAY case, after turning the day wheel, should produce `2025-03-20:begin`. The text picker result should stay as it is.